The model classes import helpers from scattered or inconsistent packages. For example, app.lang.Intrinsics and app.record.ChangeTracker are used where other code uses different locations, and hashing helpers appear under several names. These classes should use the common library and task-package types so the codebase is consistent and builds against one set of helpers.

TimetablePropertyValuesInfo imports Intrinsics from app.lang and ChangeTracker from app.record. Its hashCode seeds the hash with HashCombiner.mix over id and title, folds in ChangeTracker.DefaultImpls.hashOf(property), and then adds values.hashCode(). The same cleanup runs through the other model classes. Intrinsics moves to kotlin.jvm.internal, ChangeTracker moves to app.task, Pair and MapsKt come from the Kotlin standard library, and the separate boolean and list hash helpers fold into HashCombiner.combine. So I repoint the two imports here and rename mix to combine, which keeps the arguments and their order.

The arithmetic must stay the same: start from id.hashCode() times 31, combine title with 31, then add the property hash and values. That way equal objects still hash alike, and null property still goes through hashOf. I probably need to check that app.task.ChangeTracker still exposes DefaultImpls.hashOf with the same null handling. A test should pin down that equal instances, including ones with a null property, produce equal hash codes, and that the value is unchanged from before.